The striped vector icons built in this file draw wrong. Each stripe is meant to be a rectangle: start at its left edge, go right by the full width, go down by the stripe height, come back left, and close. Stripes that start lower than the top (at y 3, 6, 9 or 12) do not come out as stripes of the intended height. They seem to collapse or run back toward the top, so the bands overlap or vanish. Every band should render as its own rectangle, stacked in order, as designed. The same fix is needed in the other icon files that share this pattern.

Every path in the icon-building method follows one pattern. A move-to puts the pen at the stripe's top-left corner, for example Z0.k(0.0f, 6.0f). Then come a HorizontalLineTo(21.0f) and a VerticalLineTo with the stripe height, such as 3.0f or 15.0f. PathNodeUtils.addHorizontalLine or addHorizontalWithPath then adds a horizontal segment of -21.0f, and the path closes with PathNode.Close.INSTANCE. That negative width only makes sense as a relative offset, so the author clearly meant "h 21, v height, h -21, z", all relative.

The problem is the two nodes from app.vector. The geometry shows they probably act as absolute coordinates, not offsets. For the stripe starting at y 0, absolute and relative give the same result, which is why the first paths look fine. For a stripe starting at y 6, an absolute vertical line to 3 moves the pen up to y 3, not down to y 9. Mixed with a relative -21 on the way back, the rectangle turns into the wrong shape. The other offsets hit similar trouble: the band at 3 collapses to zero height, and the bands at 9 and 12 land on the wrong rows and overlap their neighbours.

I want each segment to say what it means. Compose already has relative horizontal and vertical nodes, and this file already imports androidx.compose.ui.graphics.vector.PathNode for PathNode.Close. So I'll build every horizontal and vertical step with PathNode.RelativeHorizontalTo and PathNode.RelativeVerticalTo and keep the same numbers. Another option would be to keep the absolute nodes and work out end coordinates (21, then start y plus height) for each stripe. That spreads arithmetic across every path and still leaves the closing -21 relative. I'd rather have one consistent relative vocabulary. Once these nodes are gone, the app.vector HorizontalLineTo and VerticalLineTo imports are unused and should come out.

Some things stay as they are. The move-to nodes (Z0.k here, PathNode.MoveTo elsewhere) stay absolute, because each stripe needs an absolute starting row. The helper calls for the closing horizontal segment are untouched, as are the ImageVectorBuilder.addPath arguments and the brushes. One point still needs a look: whether addHorizontalLine and addHorizontalWithPath really emit relative nodes. The -21 strongly suggests they do, but I should confirm it so the whole path is consistent. The full-size background rectangle, from (0,0) across 21 and down 15, draws the same either way, so changing it is only for consistency.

The same broken pattern shows up in the other icon sources: the camera icon, the alert icons and the sprite factory. All use the same pair of nodes with heights meant as offsets. In the camera icon the return leg is written inline as HorizontalLineTo(-15.0f), which gets the same relative treatment. The alert icons carry a comment that the red band ends at y = 8 and the next gradient starts there. With a relative 8 from y 0, that still holds, and the next band from y 8 with height 7 ends at 15, matching the background height. I'll update all of these together, drop their stale imports, and check the files I haven't opened for any other use of the app.vector line-to classes.

A test should build each icon's path node lists and check every stripe's bounds. Each band starting at y N with height H should cover N to N+H across the full width. Consecutive bands should meet without overlapping, and the last band should end at the background's bottom edge. It should also assert that no absolute horizontal or vertical line nodes remain in these lists.